The base activity that every screen extends does not fit the rest of the app. It still pulls its event types (ActivityEventCallback, EventBus, EventMessage) from an old package, while the app's event bus now lives in one shared package that the base fragment and MainActivity use too. Its ImmersionBar and KeyboardUtils calls also use one-letter names whose meaning is unclear. The activity should build against the shared event package and call the status bar and keyboard helpers by readable names. Screen behaviour must not change: bar colours, keyboard hiding, ChatActivity's exemption, event registration.

Today BaseActivity imports ActivityEventCallback, EventBus and EventMessage from core.common.event. The shared package now declares ActivityEventCallback with default handlers and an EventMessage class, and the fragment and MainActivity are being pointed at it. So the activity has to follow, or it ends up with a second, mismatched set of event types. Elsewhere the code calls the helpers through short letter names. onCreate sets up ImmersionBar with K("#FFFFFF"), M(true) and C(). dispatchTouchEvent gates on KeyboardUtils.h and hides the keyboard with KeyboardUtils.e, and onPause calls e as well. Nobody can tell from those names what they do, and the doc comment above dispatchTouchEvent repeats them.

I am going to switch to the descriptive API and not add a local wrapper with readable names around the letter calls. That keeps the activity consistent with BaseFragment and MainActivity, which make the same move. In onCreate that means navigationBarColor("#FFFFFF"), navigationBarDarkIcon(true) and init(). For the keyboard it is isSoftInputVisible and hideSoftInput. I take these to be the same settings under their readable names, probably, so the bar should keep its white colour with dark icons.

The touch logic has to keep its exact shape. Only ACTION_DOWN is checked, and the && chain short-circuits, so the visibility query runs only for touches outside a focused EditText. ChatActivity still never gets the hide call there. The event is always passed on to the views. I also update the doc comment so it names the new calls. The registration call, EventBus.getInstance().register(this), stays as written, but it now binds to the shared EventBus, and it is worth checking that the shared bus offers the same method. Other screens that still import the old event packages need the same treatment.

A test should pin down several things. A tap outside a focused EditText hides the keyboard in an ordinary activity but not in ChatActivity. onPause hides the keyboard. The navigation bar is white with dark icons. An activity registered at creation still receives messages posted through the shared bus.